The GUI tests spell out fully qualified class names inline, for example hms.model.basin.SnowMethod.TEMPERATURE_INDEX in HybridSnowTabFlowTest. This makes them hard to read. Where it doesn't create a clash, use ordinary imports, so the tests read cleanly without changing what they check.

In HybridSnowTabFlowTest, the subbasin setup calls sub.setSnowMethod with the fully qualified hms.model.basin.SnowMethod.TEMPERATURE_INDEX. On the next line, it calls getGriddedSnow with hms.model.met.snow.SnowMethod.GRIDDED_HYBRID. Two different types share the simple name SnowMethod, and that is probably why both were written out in full. Only one of them can be imported. I import hms.model.basin.SnowMethod, because this test already imports Basin, BasinModel and SubbasinElement from that package. The met one stays fully qualified. Importing the met SnowMethod instead would work just as well here, since each is used once, but grouping it with the other basin imports reads better.

The same cleanup applies to the sibling tests: ExplorerMetDeleteTest, MetComputeFlowTest and MetRunFlowTest. Each should check which SnowMethod it uses before importing one. This is purely a readability change. There is no new behaviour to test. The existing tests only need to compile and pass exactly as before.